On the messages tab, a chat's row stops following its chat once the user has opened it and left. When the other side writes again, the row should show the new last message and an unread count of 1. Deleting a chat from the tab should also make it stay gone.

Today the contacts presenter builds its session rows from `IMDBApi.getInstance().loadSession()`, straight from the database. Deleting a row calls `IMDBApi.deleteSession` directly. `IMSessionManager` keeps its own `sessionMap` of sessions, and it is probably what gets updated as messages arrive after the chat screen closes. The tab therefore reads a store that lags behind, and a delete leaves the cached entry in place, where it could come back. Rather than forcing database writes on every message, I'll make the session manager the single source. `getSessionList()` returns a copy of the map's values so callers cannot change the cache, and `removeSession(sessionId)` drops the session from both the map and the database.

Before the IM has started, the list is simply empty. The presenter already guards against non-logged-in users and null or empty ids. Whether the "newest first" order still holds when the rows come from an unordered map needs a look. The presenter must switch both its read and its delete to the manager and drop its `IMDBApi` import. The test should open the chat from its row, set up and destroy `MessageActivity`, have the buyer send a message, and then require a row with that text and an unread count of 1.